Every time the camera notification settings screen loads a camera, it hooks new change listeners onto the motion, noise and frequency fields, and none of them are ever unhooked. Loading again, for example after a reload or a configuration change, stacks another set on top, so one edit can be handled several times. The listeners also stay attached after the screen's view model is gone. Only the listeners from the latest load should be active, and all of them should be detached when the view model is torn down.

In the load path of CameraNotificationViewModel, after the camera is found and its settings are seeded into the bound fields, I register an Observable.OnPropertyChangedCallback on each of motionSensitivity, motionAlerts, noiseSensitivity, noiseAlerts and frequency. Right after each registration I build a Disposables.fromAction whose action calls removeOnPropertyChangedCallback. But the result of each of those calls is thrown away. Nothing keeps a reference, so nothing can ever dispose them, and the callbacks are never removed.

That has two effects. First, a second load on the same view model adds a second callback to each field while the first one is still attached. A single user edit then runs the handler once per load, and the older handlers hold the state of an earlier load. Second, when the view model is cleared the callbacks stay on the fields. They probably go away with the view model because the fields are its own properties, but any work the callbacks start is not bounded by its lifecycle.

I want the removers kept somewhere, so that each new load can first drop the previous load's callbacks and teardown can drop the current ones. The class already has a disposable that it adds work to. Adding every remover straight into it would handle teardown but not reloads, because I can't clear that container without also cancelling unrelated work. So I'm adding a dedicated CompositeDisposable, settingsCallbacks, and registering it into disposable when the view model is built. Each remover goes into settingsCallbacks. Before the callbacks are registered, I call clear() on it, not dispose(). clear() disposes the removers it holds but leaves the composite usable. After dispose(), anything added later would be disposed at once, so the new callbacks would be removed the moment they were attached. I'm also adding the import for CompositeDisposable. The callback bodies and the settingsReadyEvent publishing stay as they are.

One ordering detail needs a check. The clear() sits after the seeding writes, including frequency.set, and just before registration. So on a reload the previous load's callbacks are still attached while the new values are written, and they react to those writes once before they are removed. I need to check whether that matters for what those callbacks do. I also need to confirm that disposable really is disposed or cleared when the view model ends, because teardown of settingsCallbacks depends on that. On the first load the clear() has nothing to remove.

A test should pin down three things. After a single load, changing one field, for example noiseSensitivity, triggers its callback's effect exactly once. After two loads, the same change still triggers it exactly once, not twice. After the view model's disposable is disposed, changing the fields triggers nothing.